The dialog click handler for cancelling a subscription calls the cancel requests on `activity.viewModelFactory`, a field whose name says nothing about what it is. It should call the activity's auth repository instead, so the code reads accurately and stays consistent with the rest of the codebase.

When the user profile's type is exactly "paypal", this branch calls cancelPaypalSubscription on activity.viewModelFactory. When the type is exactly "stripe", it calls cancelStripeSubscription on the same field. Each request is subscribed on the io scheduler and observed on the main thread. The paypal result goes to SubscriptionEndedObserver and the stripe result goes to SubscriptionEndedAlertObserver. The field name is misleading, because the object it holds serves account requests. Neighbouring code is moving away from that catch-all name too: settings now call repository.clearHistory, and the search fragment passes a named adapter and named managers.

I only point the two calls at activity.authRepository. The type checks, the schedulers and the observers stay as they are. The null, empty and other-type cases still send nothing. I still need to confirm that the activity declares authRepository and that the field exposes both cancel methods. A test should check that a "paypal" profile calls cancelPaypalSubscription on authRepository, a "stripe" profile calls cancelStripeSubscription, and any other type calls neither.